If the invitation screen is recreated while the passage share poster is open, for example after a rotation or a restore, the app tries to rebuild the poster dialog and fails. Instead, the screen should come back cleanly with the poster simply closed.

Today InviteShareDialog has only a constructor that takes a PassageDetailModel, and it stores that in a final field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even with one, the passage would be gone, and onActivityCreated would dereference a null data when filling the image and content views.

I'll add a public empty constructor and make the field non-final. In onActivityCreated I'll check for null data and call dismiss(), then return before touching any views. Moving the passage into arguments as a Parcelable/Serializable would also work, but it would mean making PassageDetailModel serializable. Dismissing is the simpler choice, because a share poster is transient.

The test should open InviteFriendsActivity through an ActivityController so it can call recreate(). It taps a passage and waits for the dialog fragment to appear. After recreate(), it checks that the new activity's fragment manager no longer holds the dialog, and that nothing fails along the way.